BaseRequest fills its FprSdk, FprSdkReqId and Lang fields through an unclear accessor with single-letter method names. No one can tell what each value is or where it comes from. Each field should read a clearly named value from the app session, and the JSON sent must stay the same.

Today the three field initializers call com.raltevo.android.vhbuildertools.Kf.a.C() and then x(), v0() and B0(). DataSecure's buildSecureKey goes through the same accessor with e() for the session id. I am moving that over to AppSession.getInstance().getSessionId(), so Kf.a.C() is probably the session singleton. I will point each field at the named AppSession getter and keep the fully qualified style this file already uses, rather than adding imports.

The mapping is the risky part. B0() lines up with getWalletName(), yet the field is serialized as Lang. I still need to confirm that this getter returns the value the server expects under that key. The values are read at construction, so timing and nulls should behave as before, as long as each getter is equivalent. A test should build a BaseRequest with known session values, serialize it, and check FprSdk, FprSdkReqId and Lang.